On the onboarding notification screen, saving a search can look successful when it is not. If creating a rental or brokerage saved search fails, the error is only logged and the screen still reports the search as saved. Once a rental saved search exists, changing the notification choices and saving again does nothing at all. Separately, when the market-info lookup gets a search result with no homes, it logs an error. Failures should be reported to the user as failures, repeat rental saves should update the existing saved search with the new frequencies, and an empty result should simply be ignored.

Today the save flow in the launch block calls persistBrokerageSearchSuspend or persistRentalSearchSuspend and then goes on to fetch the current query and post a result. Both persist functions wrap their work in try/catch blocks that call Logger.exception(e) and swallow the exception. So the caller never learns that anything went wrong. The comment in the rental path even says the caller "still reports success." In the rental path there is also an early return when rentalSavedSearch is non-null, so the first call creates the search and every later call is silently dropped. A user who picks different push or email frequencies gets no update.

I want failures to reach the caller. I keep the logging in each persist function but rethrow after it. Then I wrap the when dispatch in the caller with a try/catch that logs "Error saving search" under TAG, posts Event.SavedSearch(actionOrigin, false), and returns from the launch. That way the query lookup after it never runs on a failed save. This fits the existing early-return pattern, where a success event is posted and the block returns with return@launch. Moving the error handling into the caller alone would lose the per-function log context, so I rethrow instead of removing the inner catches.

For the rental repeat case I replace the early return with an update. If rentalSavedSearch is set, I call rentalSavedSearchUseCase.updateRentalSavedSearch with the saved search's id parsed through UUID.fromString, its name, the loginId as a string, the new push and email frequencies, and `it` rather than adjustedParams as the parameters. I await it and return. This call sits inside the same try, so an update failure is logged and rethrown like a create failure. One thing to watch is that UUID.fromString throws if the stored id is not a UUID. That also lands in the catch and becomes a failure event, which is acceptable. I also need to check that updateRentalSavedSearch takes these parameter names and returns something awaitable.

In the market-info chain, an empty homes list currently maps to Observable.error(NullPointerException(...)), which only gets logged. Returning Observable.empty() skips that emission cleanly and leaves notificationMessage with its current text. I update the comment to match. initializeEmailNotificationFrequency still runs before this check for every result, empty ones included.

Tests should pin down four things. A throwing create in either the brokerage or rental path posts SavedSearch(origin, false) and never queries getCurrentQueryUseCase. A second rental save calls the update use case with the new frequencies rather than create. A failing update also yields the false event. An empty search result leaves notificationMessage unchanged without surfacing an error.